Across the app, views fetched with findViewById are still cast by hand to their types, such as TextView and LinearLayout. These casts are redundant noise that lint flags and that make the lookup code harder to read. The view lookups should be clean and cast-free, and behaviour should stay the same.

In calculater1's onCreate, sipText, emiText, sipLayout and emiLayout are each assigned from findViewById with an explicit (TextView) or (LinearLayout) cast. findViewById is probably generic on the SDK and support versions this project uses, so the target type can be inferred from the assigned field. That makes each cast redundant. I want to drop them here, and in the same pass across the fragments and activities: EmiResultFragment, SipCalcFragment, EmiDetailsFragment, HelpLineActivity, EPF_OnlineActivity, WebViewActivity, OOpenLinkLayoutActivity and HomeActivity_icon. That way the codebase reads the same everywhere.

The cast can only go where inference has a target. That means assignments to typed fields or locals, or calls on plain View methods such as setBackgroundColor. Where a subtype method is called straight on the result, as with setText on the legend TextViews, the cast has to stay. Nothing changes at runtime for the assigned lookups, because a wrong type still fails at the assignment, though the legend lookups no longer check for LinearLayout. A successful build and an unchanged screen are the real check. No new test is needed.